Rename the fields of the user profile UI model so they read naturally. Today they are called favoriteFarmId and countryUiEnum, which puts the type in the name and the wording is awkward. The aim is names that describe what each value means, so the model is clearer wherever screens use it.

UserProfileUiMapper builds the logged-in profile with a favoriteFarmId field and a countryUiEnum field. Its NotLoggedIn branch takes countryUiEnum as well. The country field holds a CountryUiEnum matched by name against the user's country code, falling back to OTHER. For the not-logged-in case, the match is against localeHelper.getLocaleCountry(). The "UiEnum" suffix only repeats the type. I want the fields called selectedFarmId and country. The mapping logic stays the same and only the named arguments change. I'm leaving the local variable countryUiEnum in the not-logged-in branch alone, since only the constructor parameter names matter here.

The real rename happens in the UserProfileUi sealed class and its subtypes. Every reader of these properties, probably composables and view models, has to be updated with it. Renaming favoriteFarmId to selectedFarmId may also mean the farm-selection code needs checking, to confirm the meaning really lines up. Existing mapper tests should keep passing once the names are updated. They should still pin down that an unknown country code maps to OTHER, and that the farm id is passed through unchanged.